The ads loading code still spells out every background job and UI callback as a full anonymous class, with parameters marked final only so those classes can capture them. It is noisy, hard to scan, and out of step with the lambda style the rest of the app is moving to. I want it written compactly, with the class comment tightened to one line. Behaviour must not change: the list is fetched off the main thread, null is reported on any failure, and ad taps are still reported.

Today AdsPresenter's constructor starts a Thread built from an anonymous Runnable. It reads "/ads", parses a JSONArray into AdItem objects, sets the list to null on any exception, then posts another anonymous Runnable through runOnUiThread that casts the activity to AdsView and calls onAdsLoaded. onAdClicked starts a third anonymous Runnable that opens "/click?url=" with the URL-encoded address and closes the stream. Each is a single-method interface, so lambdas fit directly. The final modifiers on activity and url only exist for the inner classes, and lambdas accept effectively final captures, so I can drop them.

One detail has to stay. The local ads is reassigned to null in the catch, so it is not effectively final and the UI lambda cannot capture it. I keep the copy into result before posting. In the same pass I convert the sibling code the same way. TrendingAppActivity's item click listener becomes a lambda. Inside a lambda, this already means the activity, so TrendingAppActivity.this shortens to this, and the View and AdapterView imports go away. ExitDialog's Yes button gets the same treatment, and so does MyApplication's main-looper post in onVideoPathReady. Lambdas need Java 8 source level for the app module, which probably holds already since the tests use var, but the build settings still need a look.

Nothing observable should change, so the tests need to pin behaviour, not form. The trending grid should fill from a successful load and ignore a null list. A tap should both report the click and open the ad's address. Answering Yes on the exit dialog should finish the home screen, which the home-rows test checks through onBackPressed and BUTTON_POSITIVE.